Drawable helpers are spread across two classes with nearly the same name, DrawableFactory and DrawableFactory2. Callers reach into the numbered one for shape backgrounds, default border shapes, sizes, colour resolution and state checks. The helpers should live under one name, DrawableFactory, and every caller should use it. That makes the code easier to read and easier to find things in.

In the video card item component, the leading node gets its shape background from DrawableFactory2.createShapeBackground(shapeBuilder, sizeUnit). The audio placeholder line gets its border shape from DrawableFactory2.defaultBorderShape(). The same split shows up in other components. ViewerListNuxBadge and ComposeLambda use defaultValue, defaultSize and addItem. ProfilePreviewHalfSheetComponent uses addDrawable, createSized, toPixels and resolveAttrColor. EndSceneChoiceComponent uses stateEquals and resolveColor. Having two factory classes with near-identical names makes it unclear where a helper belongs.

I am folding everything into DrawableFactory and repointing each call site to it. I am not keeping DrawableFactory2 as a forwarding shim, because that would keep the second name alive. The signatures have to stay exactly as they are: same argument order, same return types, and the same behaviour for each moved method. That way no caller's logic changes and only the class reference moves. In this file that means createShapeBackground keeps its existing arguments, shapeBuilder and sizeUnit, and defaultBorderShape stays a call with no arguments.

I still need to check that the methods moving over do not clash by name or overload with anything DrawableFactory already has. The other callers across the project, beyond the ones I have listed, also need updating. A build that compiles with no DrawableFactory2 references left is the main check. A test should pin down that the background and border shapes produced for the card, and the colours resolved elsewhere, are the same as before.